Across the Android test suite, the KDoc comments on test classes and test methods open with short codes such as "D5", "D8", "D10 rule", "H2" and "C9". These codes point to a numbering scheme that a reader of the tests cannot look up. They make the comments harder to read, and they will drift out of date if that scheme ever changes. The comments should describe the behaviour in plain words only. Where a comment is about a rule, it should still say it is a rule. The test code itself stays as it is.

The test comments in this flight options test class begin with codes. The return-trip and one-way option tests start with "D5 (return trip)" and "D5 (one-way)". The cancellation-policy test starts with "D8:". The passenger form test carries "D10:" on one line and "D9:" on the next. The passport expiry test starts with "D10 rule:". The text after each code already says what the test checks, so the code adds nothing a reader can use. Other test classes have the same habit: the register test uses "H2", and the stay search form test uses "C9", "C10" and "C11".

My plan is to drop each code and keep the wording that follows it. Where the code only qualified the sentence, I turn that qualifier into its opening words. So "D5 (return trip)" becomes "Return trip:", "D5 (one-way)" becomes "One-way:", and "D10 rule:" becomes "Rule:". That keeps the distinction between a flow test and a rule test. I considered replacing the codes with links to some external list, but that would keep the same dependency the codes have. Plain prose stands on its own.

There are a few small cases to watch. The passenger-form comment covers two behaviours on two lines. Once the codes go, each line needs to start with a capital, so the second one reads "Travelling with a child". Class-level KDoc in the stay search form test lists several codes in a row, so there I remove each code and keep the list of features. Nothing outside comments changes: test names, assertions and helpers such as flightResults, flightReview and form stay exactly as they are. A final search of the test sources for any leftover letter-digit prefixes would probably be worth doing. No new test is needed, since behaviour is untouched; the existing tests just have to still compile and pass.